The personal dictionary page can only add words by typing them one at a time or by importing a plain-text file. People who have a batch of words copied (a note, a message, a list) have no quick way to bring them in. There should be a paste option on that page that takes the clipboard's words and offers them in the same add-words confirmation dialog a file import uses.

Right now the dictionary page's body has a row for adding a single word and an "import from file" row that launches the file picker for text/plain. The file path ends in the pending-import list, which drives the add-words dialog. So all I need is a second way to fill that same pending list. I add a "لصق" row next to the import row, using the same SelectableRow call. It reads the text through the page's clipboard when that is an AndroidClipboard, and launches SuggestionCoroutine2 kind 25 on the page scope with the context, the text and pendingImport. I am reusing existing word splitting rather than writing a new tokenizer. That way pasted words are split the way the keyboard splits its context, and the confirm dialog, counts and saving all stay on the existing path. Kind 25 still needs wiring to do that split and publish into pendingImport, probably elsewhere.

On edge cases: an empty clipboard, or a clipboard that isn't an AndroidClipboard, should do nothing, so I guard on a null text. The test should put mixed text on the clipboard with a hyphenated word, a repeat and Arabic on a new line. It should check that the dialog lists the words separated, deduplicated and in order, and that the "إضافة" button appears.